The gamification end-to-end test for adventures stops too early. Today it checks that a v2 adventure's stats and map open, and that the v1 "Summit moments" adventure can be opened from the adventures deep link. It does not check that the adventure counts its activities, that the adventure list shows a working toolbar with the "Adventures" title and a back arrow, that the v1 adventure shows its seeded checklist item, badge and award, or that "Show More" leads to the activity list. Regressions in any of these would pass unnoticed, so the test should cover them.

The test opens the v2 adventure and asserts that the "860" value sits above "Vertical Meters". Then it opens the map, follows an action to awards, and opens the award detail. After that it deep-links to the adventures list and opens "Summit moments". It only waits for MyMomentsAdventureFragment and the "Collect the summit." text. That proves the screens load but not that they are complete. The activity count, the toolbar, the seeded checklist, badge and award, and the navigation to the activity list are never checked.

For the v2 adventure, I find the "Activities" label, take its parent, and look up the tvPrimaryValue view by id. Matching on that view's text being "2" ties the number to the right stat; a loose search for a "2" anywhere would not. The value may load late, so I wait for it with waitFor rather than a one-off assert. For the list, I first scroll to "Summit moments" so the screen is settled. Then I grab the toolbar from the window's decor view. I assert it has height, a shown ImageButton with non-zero width (the back arrow), and a shown TextView whose text is "Adventures". Checking isShown and size catches a toolbar that exists but is collapsed or hidden.

On the v1 adventure, the checklist, badge and award probably arrive after the header. So I wait for "Scan the code at the top station", "Summit" and "Tea at the summit" together in one waitFor. Then I open "Show More" and wait for MyMomentsActivityListFragment to be resumed and show "Top station". The new checks need imports for ImageButton, TextView and MyMomentsActivityListFragment. Since the test now relies on these seed values, the seed data needs a look to confirm they match.